The pending-readings queue in DataManager is a plain LinkedList. Device notifications add 7-byte entries while OnReceived drains them, and these probably run on different threads. A race can corrupt the queue or lose readings during a sync. The buffer needs to tolerate concurrent producers and consumers.

Today Buffer is declared as a Queue<byte[]> backed by a LinkedList. Its comment says notifications fill it and OnReceived drains it. Those callbacks probably arrive on a different thread from the drain. LinkedList is not thread-safe, so interleaved offer and poll can break its internal links or drop entries. The same field exists in several DataManager variants, and they all need the same fix.

I'll keep the declared type as Queue and switch the implementation to LinkedBlockingQueue. That way callers using offer, poll, peek and size still compile unchanged. The only imports that change are LinkedList out and the concurrent class in. I prefer this to wrapping every access in synchronized blocks, because that would touch each call site and could miss one. One difference to check is that LinkedBlockingQueue rejects null elements, unlike LinkedList. I need to confirm that AddQueue never enqueues null. A compound check like isEmpty followed by poll is still not atomic, so code like that should be reviewed. A test should run one producer and one consumer concurrently and confirm that every 7-byte entry comes out exactly once and in order.